On the company member screen, toggling the select-all checkbox or tapping save before the member list has loaded crashes the app. Also, tapping a letter in the alphabet index scrolls to the wrong member when the list has header views. Both controls should be harmless before load, and letter jumps should land on the first member with that letter.

mAdapter is only created once the member list response arrives. The select-all checkbox listener in onCheckedChanged calls mAdapter.setCheckboxState unconditionally, and the bt_save branch calls mAdapter.getCheckbox directly. If the user acts before the response comes back, or if it never arrives, either call hits a null adapter. In the listener I return early when mAdapter is null, so the toggle does nothing yet. For save, I make checkbox1 null when there is no adapter. The existing check for a non-null, non-empty list then treats that as "nothing selected", and the user stays on the screen. I prefer this to disabling the controls, because it reuses a path that is already there.

The letter index loops over myFriendsBeen and passes the data index i straight to lv.setSelection. ListView positions include header views, so with headers present the jump lands early. I add lv.getHeaderViewsCount() to the index. With no headers that adds zero, so behaviour is unchanged there. Tests should check that toggling and saving before load do not crash, and that with a header the first member for the letter ends up at the top.